Our screens reach Rx schedulers through in-house wrappers such as MainScheduler and AppSchedulers, while other code uses RxJava and RxAndroid directly. The workspace tree search screen and its model still go through the wrappers. I want them to use the standard RxJava and RxAndroid scheduler classes, as the other screens being cleaned up are doing, so scheduler usage reads the same everywhere and matches the library documentation. Search behaviour must not change: the same debouncing, the same threading and the same error handling.

The search pipeline in WorkspaceTreeActivity takes query changes from the search view and subscribes them on the single scheduler from AppSchedulers. It debounces them by 300 ms, drops empty queries and falls back to onEmptySearch. It then observes on MainScheduler.mainThread() and switchMaps into searchWorkspaces. searchNodes takes model.search(text) and hops between the main thread and the single scheduler before it calls showNodes or onSearchError. WorkspaceTreeModel.search also subscribes on the AppSchedulers single scheduler. Both wrappers only hand out schedulers, so the job is to point those call sites at AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I will do a mechanical swap of imports and receivers and leave the shape of the chains alone. The repeated subscribeOn calls and the main, single, main observeOn hops in searchNodes look redundant. Trimming them would change threading, though, and this task is only about which classes are used. The activity and the model have to change together, because the model's subscribeOn decides where findByName runs. I am keeping the getSingleScheduler() accessor name. I still need to confirm that the Schedulers class on the classpath exposes it, since stock RxJava names its single scheduler differently. If it does not resolve, this will fail at compile time, not at runtime.

After the change, no imports of app.scheduler.MainScheduler or schedulers.AppSchedulers should remain in these files. A test should show that the debounce still collapses rapid queries and that empty queries never reach the search. It should also show that showNodes and onSearchError still run on the main thread, using the usual Rx test scheduler hooks to swap in trampoline schedulers.